When a buyer leaves a first review on a service, the service's rating totals are worked out from the copy of the service that the list read when it loaded. Then the whole service is written back. If another user's review was saved after the list was read, that rating and its user count are overwritten and lost. The stored running sum, user count and average should always include every first review, whichever order they arrive in. The menu list's review flow has the same problem. Lost reviews give wrong averages to every customer.

Right now, when a user's first review of a service is saved, the adapter takes the `service` object bound to the row. It adds the new star rating to `serviceRating`, bumps `noOfUsers`, and sets `avgRating` as the sum divided by the count. It then hands the whole object to `MenuDatabaseWriter.saveService`. That object is a snapshot from when the list was populated. If someone else's first review lands in between, we write back stale totals and silently drop their contribution. This is a classic read-modify-write race.

I want the increment done against whatever is stored under `SERVICE/<serviceID>` at write time. A Firebase `runTransaction` on that node does exactly this. `doTransaction` gets the current `MutableData`, and I read a fresh `Service` from it. I apply the same running-sum arithmetic as today and set it back. Firebase retries if the node changes underneath. If the stored service is null, I return success without writing, rather than making a partial record. I could instead write only the changed children with a plain update, but that still computes from stale values. The transaction is the only thing that makes the increments compose. I shadow `service` inside the handler on purpose, so the existing arithmetic lines stay untouched and use the stored copy. A comment should say that. `onComplete` can stay empty, and the toast stays as it is. `MenuDatabaseWriter` is then no longer used in this file, so its import goes.

The menu adapter has the same pattern against `MENU_MASTER/<menuId>` and needs the identical treatment. Tests should simulate a concurrent first review of 5 (serviceRating 5, noOfUsers 1) written after the list loads but before our user submits 4. They should assert the stored totals come out as 9 across 2 users with an average of 4.5. A second review by the same user (2 stars) must not change the totals.